The search-for-shopping-cart screen still depends on a project-local KeyboardUtils helper and on CommonUtils.safeTrim. Elsewhere in the codebase these helpers are being retired in favour of the shared utility library and the trimming helper the cart code already uses. This screen needs to follow suit so that the old helpers can go and trimming behaves the same everywhere.

In the result handler, this activity walks the fetched detail beans and normalises itemId, unitNo and itemBarcode through CommonUtils.safeTrim. It then copies supNo and supName into the master supplier fields. ShopCartViewModel does exactly the same normalisation in its bean-processing loops, trims itemId and itemSubno the same way in isSame, and it is moving to CommonUtils.trimNullToEmpty. If this screen stays on safeTrim, the two paths could disagree about a null or blank id, and cart-line matching depends on trimmed ids and subnos comparing equal. I switch these three calls to trimNullToEmpty. I still need to check whether safeTrim handled null the same way.

The import of tools.KeyboardUtils becomes com.blankj.utilcode.util.KeyboardUtils. I need to confirm the Blankj class offers every method this activity calls, because the kit KeyboardUtils helper also carried isEmpty checks that another screen is moving to ObjectUtils. A test should feed beans with padded and null ids, units and barcodes and check they come out trimmed and non-null, matching what the view model produces.